RentalPlayerFragment sets up its headset subscription placeholder through an unclear helper, `qj.b()`. Sibling player classes each use yet another helper for the same purpose. The placeholder should come from RxJava's standard empty Disposable, so readers can see that disposing it before the first onStart does nothing.

In RentalPlayerFragment, headsetSubscription starts out as whatever `qj.b()` returns. It is replaced in onStart with the headset event subscription and disposed in onStop. The only job of the starting value is to be a harmless Disposable, but the name `qj.b()` says nothing about that. The other player classes reach for several helpers for the same idea: Disposables.create(), EmptyDisposableFactory.create(), DisposableFactory.disposed(). That spread makes the intent hard to check. RxJava 3's Disposable.empty() states it directly, so I switch this field to it and drop the `qj` import. I do the same in the loaders, PlayerViewFacade and OrientationListener so every player-side class uses one idiom.

The edge case is onStop running before the first onStart assignment, or the starting value being disposed before use. Disposable.empty() handles that: disposing it does nothing. A useful test starts and stops the fragment, checks the headset subscription is disposed, and checks nothing breaks if stop runs first.